In the contract management list, recycled rows can show stale data. A contract with no land area shows another contract's land area, and the supplement label can stay visible on rows where it should not appear. Each row should show only its own contract's information.

In ContractManageListAdapter's bind, tvLandArea is only written inside the landArea?.let block. When landArea is null, the view keeps whatever text the recycled row last had. tvSupplement is not among the defaults set before the when on contractInfo.status either. The comments say outright that draft, pending and returned statuses leave it untouched, and that an unmatched status leaves it as it was. So a row that once showed the supplement label can carry it onto a contract that should not have it. The fix follows the pattern the method already uses: reset state before any conditional sets it. I clear tvLandArea's text before the let, and I hide tvSupplement next to the tvJump, ivStatus and viewHiddenAction defaults. Any branch that wants the label then turns it back on.

I am not adding else branches or handling null inside the let, because the reset-first style is already set up here and keeps the when branches short. The comments about tvSupplement need updating to match, and only the icon still keeps its previous state for an unmatched status. ContractManageAdapter has the same binding and needs the same two resets. A test should bind a row with landArea and a supplement-showing status, then rebind the same holder with a null landArea and a draft status. It should check that the land area text is empty and tvSupplement is GONE.